The Robolectric tests each rely on their own per-base-class helpers for grabbing the next started activity, polling until a condition holds, and checking that some text appears on screen. The account, profile and payment suites duplicate this logic under different names. The test toolkit should offer one shared way to do all three. Then new tests, such as the KessPay web-pay flow, can reuse it and every suite waits and checks text the same way.

Right now this notification-settings test, which extends AbsProfileTestCase, uses inherited helpers: next() to take the activity started by clicking the advanced-settings span, and shows() to assert that a warning or error string is visible in a decor view. Other suites do the same thing with await() and next(Class). Because these live on separate base classes, a test in another package, like the KessPay web test built on the checkout base, cannot easily share them. The behaviour can also drift between suites. I'm moving them into static methods on AppLauncher and calling them through static imports: startNext and startNext(Class) for the next activity, waitFor for a polled condition, and waitForText for text that shows up in a view tree. Base-class inheritance is the alternative, but it would force unrelated test hierarchies to share a parent.

In this file the change is mechanical. next() becomes startNext(), and both shows(...) calls become waitForText(...) with the same decor view and string resource. The waitFor import is not used here yet. The important difference is that waitForText should poll rather than check once. That matters for the expired-token save, whose error arrives only after the server round trip. The old inherited helpers still need a look, so they can be removed once no caller is left. The existing assertions, such as the instanceof check on AdvancedNotificationSettingActivity, should keep passing unchanged.